When the interrupts view is linked to a target whose SWO model has no interrupt model yet, pressing its Clear button should be harmless. It should clear nothing, raise no error, and leave the button available. This case needs a regression test so that an early click on Clear, before any data arrives, keeps working.

The existing scenarios drive the handlers against a Target from inside Workbench.inWorkbench. None of them cover the interrupts view in the state where the SWO model has no interrupt model. The Clear action probably assumes a model is there, so this is the state most likely to break. I will add a scenario that opens the interrupts view on a fresh Target and finds its SWOInterruptsViewContainer in the shell with Scenarios.find. The container keeps its RuntimeToolbarManager in a private toolBarManager field on NXPAbstractViewContainer, and I see no public accessor for it. So I will read that field by reflection rather than simulate a toolbar click. From the manager I take getClearAction, run it, and return isEnabled.

If run throws, the exception leaves inWorkbench and the test fails, which is the outcome I want. A finally block hides the view and shuts down the PC view linker, so later scenarios start clean. The HandlersTest case invokes the scenario through osgi.call and pins down only that the action is still enabled afterwards.